Loading prompt categories from PromptDatabase leaves database cursors open: the category, description, prompt and per-prompt locale cursors are never closed. This leaks resources each time categories load and can bring StrictMode warnings or cursor-window exhaustion. Every cursor should be released once it has been read.

The category loader walks the outer `cursor` over categories. For each one it reads `cursor2` to fill the `descriptions` map by locale, then opens `promptCursor` for prompts with a matching `category_id`. For each prompt it reads `cursor1` to fill `types` and the related locale maps. None of these cursors is closed, so each query leaks its cursor for every category and every prompt. The nested loops make it worse: the leak grows with the number of prompts.

The smallest fix is to close each cursor right after its do/while block, outside the `moveToFirst` guard, so empty cursors are closed too. I'm not switching to try-with-resources or try/finally here, because that would mean restructuring the deeply nested loops. The cost is that an exception from `getColumnIndexOrThrow` would still leak. Other queries in the file, such as the one that feeds `names` and `titles`, probably need the same check. A test should load categories repeatedly and confirm there are no StrictMode leaked-cursor violations, and that the returned `PromptItem` and `PromptRecord` contents do not change.